The shared-template bridge, along with the diagnostics, embedding and ledger-storage bridges, talks to Flutter through single-letter calls on types named f1.p_2, f1.o_2, f1.m_2 and f1.e_2. Reading it means remembering that b registers a handler, a sends a method, b on a result means success and c means not implemented. This is hard to maintain and easy to get wrong. The bridges should be written against the standard Flutter method-channel API so anyone familiar with Flutter can follow them. Channel names, messages and behaviour must stay exactly as they are.

Right now SharedTemplateChannel builds a p_2 from an f1.e_2 messenger on "com.rensavia.mirato/shared_template" and registers a ChannelHandler of kind 4 with channel.b. dispose passes null to b. handle queues the items and then calls channel.a("shared", null, null). dispatchCall compares call.a to "takePending" and answers through result.b with queue.take(), otherwise result.c(). Nothing is wrong with this logic. The trouble is that every identifier is opaque, and the comments have to explain what each letter does.

I'm switching to the io.flutter.plugin.common types. BinaryMessenger replaces the messenger, MethodChannel replaces p_2, MethodCall replaces m_2 and MethodChannel.Result replaces o_2. The mapping is one to one: b becomes setMethodCallHandler, a becomes invokeMethod, call.a becomes call.method, result.b becomes success and result.c becomes notImplemented. I'm not changing the logic or adding wrappers. A thin adapter over the letter API would keep the confusion while only looking cleaner. The channel string, the handler kind 4, the offer-before-notify order and the null detach in dispose all stay exactly as they are.

This has to land together with DiagnosticsChannel, EmbeddingChannel and LedgerStorageChannel, since they share the same imports and handler pattern. In the ledger bridge, call.a("pending") becomes call.argument("pending"). Some of those bridges also typed results as e1.i_2, so I need to check that ChannelHandler now receives MethodCall and MethodChannel.Result, and that whoever constructs these channels passes a BinaryMessenger. Both of those sit elsewhere and still need a look. A test should pin down that a "takePending" call returns the queued items via success. It should also check that any other method gets notImplemented, and that handle sends "shared" only after the offer.